The domain module's naming no longer matches what its members hold, and that makes the startup code hard to follow. The field that every caller reads to reach the current Activity and its callback is typed as a TEF activity launcher but is still named, and fetched through a getter named, as if it were a preference store. Several neighbouring members have similarly outdated names. I want these members named after what they are, with every user updated to match: startup, login, view-model factories, the payments screen and the tests. Runtime behaviour must stay exactly the same.

In this class, the terminal startup thread reaches the Activity only through terminal.domain.preferenceStore.activity. run() polls that field once a second until something else sets it, and an interrupt ends the thread. It then clears terminal.loadingDialog, posts showLoadingDialog to the UI thread, and waits until builder.show() has assigned the dialog. After that it loops on iniciarComunicacao. On a POSException it shows a PosExceptionToast and logs the exception. On any other exception it shows an ExceptionToast and sleeps 10000 ms. Each of these reads goes to a TefActivityLauncher, so "preferenceStore" says the wrong thing about the object.

I am renaming the DomainModule field to activityLauncher and getPreferenceStore to getActivityLauncher. While I am in that class I am also renaming the other mismatched members: getSigner becomes getEncoder, gatewayService becomes operationContext, and merchantConfig becomes receiptBuilder. On PosController, appPrefs becomes authManager. I considered keeping the old getter as an alias, but that would leave the misleading name in circulation, so a straight rename is cleaner. In this class I only repoint each read of the activity at the new field. The polling, the reset of loadingDialog, the wait that ignores interrupts, and the per-catch lookup of the activity all keep their current order and timing. The object is still the same instance that Terminal's comment says store, store2 and store3 share.

Every other reader has to follow: FirebaseLoginObserver's runOnUiThread call, Terminal's constructor and its comments, the AuthFailureNotifier path, the three view-model factories, and the place where MultiplosPagamentosActivity assigns activity and callback. That activity keeps a local variable still called preferenceStore, which probably deserves a later tidy-up. The tests change too: HomeScreenTest.stopTerminal's null check and ServersTest's ControllerAdapter and Controller construction. Because this is a pure rename, the main check is that everything compiles. The tests should still confirm that startup waits for the activity and that stopTerminal returns early while the activity is null.